The cards screen no longer works with the card store the app is now wired with. CardsPresenter still expects the store behind its dependencies to be the older cached card source, with an in-memory card cache inside it. The graph now hands out a different card store, so reading categories or subscribing to category updates would fail on a cast. The presenter should read saved cards, per category and as a live stream, from the card store the graph actually provides, so the screen shows cards and allows adding them as before.

Right now CardsPresenter reaches its cards by casting `dependencies.store` to `app.sync.CachedCardSource` and its `cache` to `app.cache.InMemoryCardCache`. It does this in three places: the category-payload branch that looks up `categoryIndex` by id, `subscribeEvents` where it seeds `categorySubject` with the current index values, and the final `showCards` call. The graph's `cardCache()` now returns a `StateStore` taken from a `LifecycleBinder`. ItemCollectionStore, CardEventConsumer, ShareListPresenter and the payment and home view models are being moved to that pair too, so the old casts here would most likely throw once the graph stops producing the old types.

The fix is to change these casts to `LifecycleBinder` and `StateStore` and keep using `categoryIndex` and `categorySubject`. I am not inventing a new accessor. A shared helper, or going through `cardCache()`, would remove the repeated double cast. But every other caller uses the same inline cast, so I keep this screen in line with them and leave that cleanup for later. The class comment should name the new store. The imports for the two types also need a look, since the references become simple names.

The behaviour should stay the same. A category missing from the index still becomes an empty set, so `Observable.B` never gets null. `ALLOW_ADD_CARD` still depends only on `cardList` being non-empty. The subscription is still seeded with the current index values, and its updates reach `showCards` through `CardEventConsumer` 1. A test should build the presenter over a `LifecycleBinder` whose cache is a `StateStore`. It should check that `showCards` receives the index values on subscribe and that an unknown category id gives an empty collection rather than an error.